Two drawing helpers in Planetscape have confusing parameter names. BrightenPixel calls its blend weight "etc". HLine takes "x, y, z", where x and y are both column endpoints and z is the row. Anyone reading a call site or the code itself will assume y is a vertical coordinate, which invites misuse when drawing horizontal spans. I want these parameters, and the comments that describe them, to say what they actually mean. Behaviour must stay exactly the same: same clipping, same inclusive endpoints, same blending math, same return values.

BrightenPixel returns -1 when x,y falls outside the screen. It returns 0 straight away when the weight is zero. Otherwise it splits the existing pixel into r, g and b and scales each channel by (256 - etc). It adds the matching channel of c times etc, shifts right by 8, and writes the packed result back. HLine rejects rows outside the screen height and swaps the endpoints if they are reversed. It rejects spans lying fully off either side, clamps the endpoints to the width, and then sets pixels from the left end through the right end inclusive. The code is sound. The problem is that "etc" says nothing, and "x, y, z" in HLine is actively misleading, because y is a second column and z is the row.

My plan is a pure rename. In BrightenPixel, "etc" becomes "weight", and the header comment changes to say weight is c's share out of 256. In HLine the parameters become x1, x2 and row, and the inclusive-endpoint comment is reworded to match. I am leaving HLine's odd loop alone. It reuses the second endpoint as a countdown, decrementing it while advancing the first. Rewriting that as a plain for loop would be clearer, but it would turn a rename into a logic change. I would rather keep this change mechanical so it is easy to verify by eye. One consequence is that x2 still ends up holding a pixel count partway through, which is slightly odd under the new name, but the behaviour is unchanged.

Java passes arguments by position, so the call sites of BrightenPixel and HLine need no edits, and nothing outside the two method bodies has to change. I still need to check for any other method in the class that reads the same comments or copies this naming pattern and would be worth aligning. I will also make sure no local variable inside either method already uses the names weight, x1, x2 or row, which would cause a shadowing compile error.

Existing behaviour is what the tests should pin down. For HLine, reversed endpoints should draw the same pixels as ordered ones, and 3 to 5 should set exactly three pixels. Spans partly off-screen should clamp, and rows outside the height should draw nothing. For BrightenPixel, weight 0 should leave the pixel untouched and return 0. Weight 256 should produce c, and an off-screen coordinate should return -1.